When the network is down or a request times out, the token interceptor turns the failure into a synthetic 401. The app then reacts as if the session were lost. A network failure should reach callers as a network error, so they can show the generic error message instead.

Right now the interceptor starts from a default result built by authentError(chain.request()), a fake 401. It then calls chain.proceed inside a try that catches every Exception, logs it with Timber and returns that default. So a timeout or a missing connection, which OkHttp raises as an IOException, comes back as an authentication failure. Downstream this probably gets handled as an expired session rather than a connectivity problem. The catch-all is the cause. I keep it for other unexpected exceptions so their behaviour stays the same, but I rethrow when the exception is an IOException. Logging still happens first. I don't try to return some other synthetic response, because OkHttp callers already expect network failures to arrive as IOException. I also update the KDoc and the inline comment to say this.

Other kinds of exception still fall back to the 401, and that is unchanged. A test should take the backend down during a mentor-code check. It should then assert that the field error carries the generic unknown error message, not the lost-session handling.